The card screen casts its flip button to FrameLayout before attaching a click listener. So the button's layout element can't become a different view type without the screen crashing on open. The flip should keep working whatever view type the layout uses.

In onCreate of CardActivity, the code looks up R.id.btn_flip and casts the result to FrameLayout, only to call setOnClickListener, which is defined on View. The cast adds nothing. It only ties the code to one layout type, and it would throw a ClassCastException at startup if activity_card ever declared btn_flip as another widget. The sizing card view holder does the same thing with its overlay and even carries a comment warning that the cast fails if the layout changes. I'm removing both casts so the same fix lands in both places.

I drop the cast and call setOnClickListener straight on the View that findViewById returns. That lets the FrameLayout import go. I keep the other casts where specific view APIs are probably used. For the holder, I should check that the type of the cardOverlay field accepts a plain View. A test should open CardActivity, tap btn_flip and check that flipCard runs, ideally with a layout where btn_flip is not a FrameLayout.